DummySpaceBinder does not line up cleanly with the TrackableViewRenderer generic contract. It declares its holder type argument as a nullable BindingViewHolder, and its createViewHolder builds a BindingViewHolder without explicit type arguments. Related renderers are being tightened to match the base class precisely. This binder should follow so it compiles cleanly, with bind behaviour unchanged.

Today DummySpaceBinder extends TrackableViewRenderer with the holder type argument written as `BindingViewHolder<*, *>?`. Its view creation returns `BindingViewHolder(view, null)` and leaves the compiler to infer the type arguments. With a null model there is little for inference to work from, so it probably fails or lands on something vague. The nullable type argument is also redundant: bindView already takes `BindingViewHolder<*, *>?`, so nullability belongs on the parameter, not on the class's generic type. Sibling renderers like PromoHeaderDelegate and DropdownHeaderBinder are being moved to exact base-class signatures, and this binder should match.

I'll make the type argument non-null and give the constructor explicit arguments, `Any?` and `ItemReceiver<Any?>`. That needs an import for ItemReceiver. Using those arguments rather than inventing a model type seems right, because this holder never carries a model. The bindView body stays as it is. That includes the DummySpaceItem check, which leaves other items untouched, and view creation keeps the default height from `nitro_dummy_bottom_space`. A test should check that the created holder has that default height and that binding a non-DummySpaceItem leaves the view unchanged.